When the server sends an empty service UUID setting, starting a Bluetooth connection to a MARTE module fails: the UUID list cannot be parsed, so no module is found. An empty setting should fall back to scanning for the default MARTE service.

Right now the view model splits `serviceUuids` on ";" and maps every piece through `ParcelUuid.fromString`. The fallback to `listOf(MARTE_SERVICE_UUID)` only runs when the parsed list is empty. But splitting an empty string gives a list with a single empty string, not an empty list. So the fallback is never reached, and `fromString("")` is handed something that is not a UUID. It probably throws before the scan starts. The manufacturer code path splits the same way. I'm leaving it alone here because it doesn't parse its entries.

The smallest fix is to drop empty pieces before parsing. A blank field then yields an empty list, and the existing `isNullOrEmpty` fallback takes over. This also covers stray separators, such as a trailing ";". Whitespace-only or malformed entries would still fail; I'm not handling those here. I'll add a short comment explaining why the filter exists.

The test should set the server's uuids to an empty string and connect by Bluetooth. It then checks that the module's address shows up, which means the default service was scanned. The original value must be restored afterwards so other tests are unaffected.